Feed items misbehave when first shown. A saved carousel index equal to the number of media items is used as-is, which points one past the last image. Activation at construction ignores the item's feed position. The initial "messaged" state always comes from the message manager, even when the phase-1 in-app messaging flag routes later updates elsewhere. All three should be consistent from the start.

The getter for savedCarouselPosition only falls back to 0 when the saved index is greater than listable.media.size, so an index equal to size passes through. Valid indices run from 0 to size minus 1, so that value is out of range. The comment even gives 3 with 3 items as the example. I'll make the check inclusive and update the comment so it says an index equal to size also falls back. In init, activate() is called with no argument even though position, seeded from initialPosition, is already set. I'll pass position explicitly. That probably means activate has a parameter or overload for it, which I still need to confirm.

In the binding setup, the comment says the initial rentableMessaged always comes from messageManager, while later updates follow config.selmeriaRenterInAppMessagingEnabledPhase1(). With the flag on, the first frame can disagree with the next event and flicker. I'll pick the initial value from the same source: isRentableMessagedUseCase.execute(listable) when the flag is on, messageManager otherwise. The other initial values stay as they are. Tests should cover a saved index of size, size minus 1, and above size. They should also check that activation receives the constructor position and that the first messaged value matches the use case under the flag and the manager without it.